The home service adapter still imports RequestConstants, EventTracker and the image loader from package paths that the rest of the home module no longer uses. The neighbouring adapters and view holders have moved on, so this one is out of step. It should use the same shared locations so the module stays consistent.

HomeBaseServiceItemAdapter pulls RequestConstants from base.common.constants and EventTracker from base.common.track. It loads each service icon through ImageLoadHelper.loadImage, passing the URL, the home_icon_base_service_default placeholder and holder.icon. The sibling adapters and board view holders are switching to three shared locations: common.core.constants.RequestConstants, base.common.statistics.EventTracker, and GlideUtils in community.utils. Today the files import these from several scattered paths, so this file has to follow the same move.

The fix is only in the imports plus one call site. GlideUtils.loadImage takes the same argument shape, so the context, URL, placeholder and target all stay the same and icon behaviour should not change. I will probably keep the old imports out entirely rather than leaving them alongside the new ones. Other uses of RequestConstants or EventTracker further down this file keep their names, so they need no edits. They only still need a check that they compile against the new classes. A test should check that a service item still shows its name and icon, and that it falls back to the default drawable when the URL is missing.